Several local-data removals do nothing: deleting an agent, a place, a station, a Zaldato history entry or a notification message leaves the row in the local database, so stale items keep reappearing in lists. Looking up a saved place by its id always comes back empty, even when the place is stored. The Zaldato register-id lookup and the UiUtils import also need to match the current model and the shared utility package. Deletions should really remove rows, and place lookup should find stored places.

Right now each delete helper (deleteAgent, deleteZaldatoHistory, deleteNotificationMessageItem, deletePlaces, deleteStation) builds an ActiveAndroid Delete with a where clause and then drops it. A Delete query only runs when it is executed, so none of these calls touch the table. Callers think the row is gone, but it comes back the next time the list loads. The fix is to finish each chain with execute(). I don't want to add a new helper for this, because every other query in this class already builds and runs its query inline.

getPlace filters on "placeIs", which is a typo for the placeId column that deletePlaces already uses. That query fails or matches nothing, and the surrounding catch turns it into null, which is why the lookup always looks empty. I'm keeping the try/catch: an id with no stored place still makes get(0) throw on an empty list, and returning null for that case is the existing contract. getZaldatoRegisterIdByRequestId has to call the accessor that ZaldatoHistory actually exposes, which is probably getRegisterId now; I need to confirm that against the model. UiUtils now comes from shared.app.core.utils, like the other classes moving to that package.

For notifications, NotificationMessageItem no longer overrides its id column. So "id = ?" in deleteNotificationMessageItem now probably refers to the default row id, and I should check that callers pass that value and not a CpntPnt. Tests should save a row and call each delete helper, then check that a select finds nothing. They should also save a Place and check that getPlace returns it, and that an unknown id gives null.